WalkThroughViewController no longer matches the APIs it calls. The lookup in ViewControllerCache now takes its key as a different named argument, and content controllers expose their view as a property, not a getter. The walkthrough screen should build again and keep one cached content controller per page.

The walkthrough builds its pages by mapping each (index, name) pair to a WalkThroughContentsViewController taken from ViewControllerCache. The cache key is the page index string, so each position reuses the same controller. The call passes that key as `key =`. Across the project, shared APIs are moving from Java-style getters and setters to Kotlin properties and renamed parameters, for example `stringValue`, `isCash`, `headerView?.title` and `removeSubScreen(targetType =)`. I need to check the cache's current signature. The sibling change to `ViewControllerCache.get(StockInfoViewController::class)` passes no key, so it does not show the parameter's new name. The pager adapter also calls `getView()`, which should become the `view` property.

I only need to rename things in the calls. The cache key and the cast stay the same, so the same index still returns the same controller. The cast still throws if the cached entry has another type. In `instantiateItem`, `view` is passed to `addView` and returned. I should look at whether that property is nullable now, because `addView` needs a non-null value. A test should check two things: a position always resolves to the same cached controller with its imageName set, and instantiating an item adds that controller's view to the container.